The live-streaming tests check the JS bridge and lifecycle wiring but never follow a stream end to end. Nothing confirms that SPS/PPS and key frames from the native encoder reach the RTMP output in the right shape and with the right timestamps. Nothing confirms that granting screen-capture consent starts the foreground capture service with a notification on the live channel. One existing bridge check also assumes the microphone permission is always denied, so it breaks once a test grants it. I want coverage for both paths and a permission check that does not depend on test order.

The current tests drive the bridge through `ask` and check callback strings: `isWechatInstalled`, `isAudioRecordGranted`, `getSystemInfo` and the ack commands. They also check lifecycle behaviour such as `authorizeFinish` and `onNewIntent`. None of them starts publishing, feeds frames to `WXLivePush`, or sends a screen-capture result through `WxGameLifeCycle.onActivityResult`. The encoding-to-RTMP path and the capture-service startup can therefore regress without any test failing.

There is an ordering problem first. The `isAudioRecordGranted` check requires the reply to end with `false`. A new publishing test has to grant `RECORD_AUDIO` through the shadow application, and `WXLivePush` is a shared singleton. Once that grant exists, a literal `false` becomes fragile. I only need to know that the callback with id 2 carries an `isAudioRecordGranted` field, so I will relax the check to a substring match and let the value be either.

For publishing, the production side probably honours an `rtmp.dump` system property that writes what would go on the wire to a file. I will point that property at a temp file, turn off system screen and audio recording through `setRuntimeValue`, grant the microphone, and call `startPublish` on a loopback URL. After waiting for `onStartLive`, the state should be `LIVE_STATE_LIVING`. I then feed `onSpsPpsData` and one key frame through `onH264Data` at 40000 microseconds. Sending is probably asynchronous, so I pause briefly before `stopPublish`. I then idle the main looper so the state change lands and can be checked as `LIVE_STATE_IDLE`.

The dump assertions are where the value is. The config record should start with "C 0 13". After it come the SPS without its start code, with a 4-byte length of 3, and the PPS with a length of 2, which is 13 bytes in total. The key frame should appear as "K 40 8": the timestamp converted to milliseconds and a 4-byte length in front of the 4-byte NAL. This covers start-code stripping, length prefixing, timestamp units and frame-type tagging in one check. I read the file as ISO-8859-1 so the raw bytes survive intact, and I pass the text as the assertion message so a failure is readable. I also clear the property at the end so later tests are not affected.

For the capture service, I enable `enable_sys_screen_record` and send request code 1002 twice. The first result is `RESULT_CANCELED`, to check that cancelling does not break a later attempt. The second is `RESULT_OK` with an intent. After idling the looper, the private `mAVCaptureService` field on the singleton should be non-null. I read it by reflection rather than adding a test-only accessor to production code. The first posted notification should be on channel "live_channel", which shows the foreground service posted it on the expected channel.

No production code needs to change for this. Everything the tests rely on, including the dump hook, the request code and the channel id, should already exist, though I still need to confirm each one as I write the tests. The edge cases worth keeping are the cancel-then-accept order, the cleanup of the shared system property, and making sure the relaxed permission assertion does not hide a missing field.